Two Robolectric tests each find the dialog fragment an activity shows in their own way, and those ways differ. One of them waits only until any fragment exists, then returns the last DialogFragment, or null. Tests should have one shared, reliable way to wait for and get the activity's dialog.

AppStartTest has a private dialogOf. It waits until the fragment list is non-empty, loops over every fragment, and keeps the last DialogFragment it sees. If the first fragment added is not a dialog, it can return null and the test fails later with a confusing NPE. SyddPrivacyActivityTest copies the waiting and filtering inline instead. There it waits with `until` until a DialogFragment is actually present, takes the first match, and casts it back to DialogFragment at each use.

I'll put one public static dialogOf(FragmentActivity) in AppTestBase, next to the other wait-and-find helpers. It uses the stricter form: wait with `until` until some fragment is a DialogFragment, then return the first one. Both tests then call it. The private copy and the unused Fragment imports go, and the privacy test drops its casts. Taking the first match rather than the last changes behaviour only if an activity shows more than one dialog. That probably doesn't happen here, but it's worth keeping in mind. The existing tests exercise the helper: the privacy dialog's links and agree button, and the app-start flow.